AppLovin interstitials get thrown away while they are still loading. When anything asks whether an interstitial is ready before the current load has finished, the AppLovin network starts a fresh request and replaces the ad that was on its way. If checks come often, no AppLovin ad may ever finish loading. The ad in flight should be kept and waited for. It should then become ready and be the same ad that was requested.

Right now `isInterstitialReady` calls `loadAd` first. `loadAd` keeps the current `MaxInterstitialAd` only when `isReady()` is true, and otherwise it creates a new ad, sets a listener and calls `loadAd()` again. `isReady()` is false for an ad that has not finished loading, so a readiness check made during a load swaps that ad out. The object that would have turned ready is dropped. Nothing in the network records that a load is pending. The listener only logs in `onAdLoaded` and `onAdLoadFailed`.

I'll add a public boolean `loading` to `ApplovinNetwork`. It is set just before each `loadAd()` call, on both the replacement path and the first-request path. It is cleared in `onAdLoaded`, in `onAdLoadFailed`, and in both `onAdHidden` branches right after the held ad is destroyed, because destroying the ad ends any load of it. `loadAd` then returns early when the ad is ready or `loading` is true. I considered asking the SDK whether a load is pending, but `isReady()` is the only state check the code uses, so an explicit flag is clearer. Clearing the flag on failure matters. Without it, a failed ad would be kept forever and never retried.

The test fixture resets `applovinNetwork.loading` next to `admobNetwork.fullAdRequesting`. A load started in an earlier test may never report back once the looper is reset, and a stale true would block every later load. The new test clears `interstitialAd`, calls `reloadAd`, and records the ad. It then checks that `isInterstitialReady` is false and that the same ad is still held. After `Screens.settle()` it checks that the network reports ready and still holds that same ad.